Every SAObject subclass repeats the same trivial overrides: unload clearing the loaded flag, an empty revert, and create, duplicate or getScript that only throw UnsupportedOperationException. This copy-paste clutters each class and hides real behaviour. Shared defaults should cover these cases, so each class declares only what it actually does.

SATrigger overrides unload to set _isLoaded to false and revert as a no-op. Its create, duplicate and getScript overrides just throw UnsupportedOperationException with trigger-specific messages. SATable, SAIndex, SASequenceGenerator, SAUser, SATextIndex, SAViewColumn, SASyncProfile, SAMobiLinkSubscription and SAMembership carry near-identical copies, sometimes also for load, modify or delete. The cause is that SAObject probably declares these methods abstract, which forces every subclass to spell them out. I am giving SAObject default bodies instead: unload clears _isLoaded, revert does nothing, and the unsupported operations throw UnsupportedOperationException. Then I strip the copies from each subclass.

In SATrigger I keep modify returning false and the real delete, which still calls unload() and now reaches the inherited version. The exception messages become generic rather than naming "trigger", so any caller or test matching the old text needs a look. Subclasses with genuine create, revert or delete logic must keep their overrides. A test should pin down three things for SATrigger. create, duplicate and getScript still throw UnsupportedOperationException. unload leaves the object not loaded. delete still removes the trigger from its set and unloads it.